When the activity is recreated, for example on rotation, while a book is open in the reader, the system rebuilds the book detail screen without its book, and the app crashes. That rebuilt screen should close quietly instead, just as the book description screen already does.

BookDetailFragment gets its book only through newInstance, which sets mHorizontalModelBooksGenres and mBookContents when bookContents is non-null. When the system recreates the fragment after a configuration change, it calls the no-argument constructor, so neither field is set. onViewCreated then reads mHorizontalModelBooksGenres without a check, and the lateinit access throws. I don't want to persist the whole book through the arguments here. The simplest fix is to check ::mHorizontalModelBooksGenres.isInitialized first. If it isn't set, I remove the fragment through the activity's supportFragmentManager, as the exit button does, and return before any view setup. The companion doc comment should also say that such a fragment is removed, not that it is read unchecked.

The existing rotation test only covers the description fragment. It should be extended to open the reader by clicking frReadBook, wait until a BookDetailFragment is present, recreate the activity, and then assert that the fragment manager ends up empty, with no crash.